The application class registers its own activity-lifecycle tracker just to count MainActivity instances and keep `isMainStarted` up to date. This is a second owner for a flag that should have one clear source of truth. It makes the app's startup state harder to reason about and harder to check in the screen tests now being written. The application class should stop tracking the main screen itself, while `isMainStarted` still reports correctly whether the main screen is up.

Today `onCreate` in App restores state, creates the `CallManager` and `LocationHelper`, and then registers `MainScreenTracker`. That inner class raises `mainCount` and sets `isMainStarted` to true whenever a MainActivity is created. When one is destroyed, it lowers the count and sets the flag to whether the count is still above zero. Its other five callbacks do nothing. The whole class exists only to drive that one field. I suspect something else, most likely MainActivity itself, already writes `isMainStarted` or is the better place to do so. Then two writers race on the same field, and the count can drift if a MainActivity is recreated or torn down out of order. I still need to check every place that reads or writes `isMainStarted` before removing this.

I'd rather drop the tracker entirely than patch its counting. It is the only reason App imports `Activity` and `Bundle`, so both imports go too. The push-notification path and the rest of `onCreate` stay as they are. The Robolectric tests boot the app and sign in to MainActivity through the real launcher flow, then open chats and settings from it. They should pin down that signing in still lands on the main screen, and that routing which depends on `isMainStarted` (such as opening a chat from a notification) still behaves the same.